The display-event builder source exposes its builder as a property, but reading that property creates a new builder every time. That is surprising for a property. It should be exposed as an explicit call, so anyone using a source can see that each request yields a fresh builder.

Right now `widgetViewedDisplayEventBuilderSource` overrides a `displayEventBuilder` property with a custom getter. Each read allocates a new `DisplayEventBuilder` lambda. That lambda only calls `tracker.buildWidgetViewedEvent` when it runs, and it falls back to `NudgeSource.Blank` if `verifications.nudge` is null. The behaviour is fine; the shape is misleading. Kotlin readers treat a property read as cheap and stable, and the doc comment has to explain that "each read" makes a new object. Caching the builder in a backing `val` would make the property honest. I would rather keep a fresh builder per request, though, because other sources probably rely on that. So I am turning it into a function on the interface instead.

This is an API change to `DisplayEventBuilderSource`. Every implementer needs to switch to overriding the function, and every call site that reads the property needs to become a call. I still need to check where those are. A test should check three things. First, two calls return distinct builders. Second, the built event reflects the nudge present when `buildEvent` runs, not when the builder was handed out. Third, a null nudge yields `NudgeSource.Blank`.